The self-profile screen's message handler switches on bare numbers such as 291, 325 or 370 to tell network replies apart. Nothing at the switch says which request each number belongs to or whether it means success or failure. The numbers also have to match, by hand, whatever the request layer posts. The same numbers repeat in other screens. I want each branch labelled with a readable, shared name for its reply, so the code explains itself and cannot drift from the sender. Each branch must still react to exactly the same message as it does now.

The handler in SelfFragment dismisses the loading dialog first and then switches on msg.what. Today its case labels are raw integers. 291 and 292 are the home page info reply, 327 is the user status update, and 325 and 326 are check-in. 297 and 304 are the avatar update reply, and 19 is a finished file upload. 370 and 371 are the unread message count. The only way to learn what a number means is to read the comments or trace the request code, and some branches carry no comment at all.

The real problem is that these numbers are a contract with the code that posts the messages, and nothing enforces it. NewSelfFragment, MineActivity and HomeFragment switch on the same kinds of values, also written as literals. If a sender ever renumbers a message, every receiver has to be found and edited by hand. A typo would not fail to compile; it would just send a reply into the default branch.

My plan is to replace each literal with the matching named constant from the shared MessageCode class in the constant package, and import that class here. I am choosing this over a local set of private constants, which the file could easily hold, because a local copy would only move the duplication around. Using one shared definition lets senders and all receivers agree in one place, and the sibling screens are being moved to the same names. An enum is not an option without reworking how Message.what is carried, so int constants are the fit.

The key edge case is that behaviour must not change. Every constant I use has to hold exactly the number it replaces: MESSAGE_GETMYHOMEPAGEINFO_SUCCESS must be 291, MESSAGE_CHECKIN_FAILURE 326, MESSAGE_FILE_UPLOAD_SUCCESS 19, MESSAGE_GETMESSAGECOUNT_FAILURE 371, and so on. That still needs a check against the class before I trust the swap. The constants must also be static final ints, or they cannot be case labels. No two constants used in this one switch may share a value, or the switch will not compile. Some names are easy to mix up, such as the avatar pair 297 and 304 or the check-in pair 325 and 326, so each pairing deserves a second look. The existing comments that cite numbers like 291 can stay, since they still describe the value.

Other screens need the same treatment, and the request layer that posts these codes should probably use the same constants, so sender and receiver share one source. I will leave any label that has no named constant yet as a literal rather than invent a name just for this. The network-error branch in this handler is one I should check, to decide whether it gets the shared name too.

For tests, the useful thing to pin down is the mapping. A test can post a Message with each code to the handler and check the visible result. For example, a 370 reply with a positive count shows the badge, and a 371 reply hides it. A simpler check asserts that each constant has its expected numeric value, so any later renumbering fails loudly instead of silently sending replies into the default branch.